Every caller that looks up a contact summary in the contacts cache by a user id's hash code has to cast the result to CachedContactSummary. That is noisy and repeated, and a type mismatch only shows up at runtime. Lookups should return the summary type directly, so callers need no cast.

In NGChatActivePeople, the writing-users and recording-users loops each call ContactsCacheManager.getInstance().fetchContactsSummaryCached().get(s.hashCode()) and cast the result to CachedContactSummary. A non-null result's display name is reduced to its first word with StringUtils.getFirstWord and added to writingNames or recordingNames. The same cast appears in the conversation adapter and in the NGChatUtil title and participant helpers. The likely cause is that the cached summary collection is not typed with CachedContactSummary values, so each call site casts. I plan to type the cache's return value at its source. Every cast then becomes redundant and can go.

I could keep the casts and leave the cache untyped, but then every new caller has to remember the cast, and a wrong value type still fails only at runtime. The existing null checks stay, because a missing key still gives null, and the try blocks stay. A test should check that writing and recording names still come out as first words of cached display names, and that users with no cached summary are skipped.